The check-in QR code's link should carry the encoded seller id as nothing but lowercase letters and digits after the fixed `code=` prefix, so the query value never needs escaping and scans cleanly. The check-in test should also hold the code to that form, while it still decodes back to the same seller.

The QR check-in test renders the 300×300 code, reads it back with QRCodeReader and then only checks that the text starts with the qrcode endpoint prefix. After that it decodes the rest with EncodeUtils.decode and compares it to the seller. So any characters at all may follow `code=`, including ones a URL query would need escaped, and the test would still pass. I want the assertion to pin down the whole string: the prefix, then one or more characters from `[a-z0-9]`. The id is spelled with letters and padded with filler digits.

A plain regex built from the prefix would be wrong, because the prefix contains `.` and `?`. So I wrap it in Pattern.quote and use `matches`, which anchors at both ends. Checking only that certain characters are absent would be weaker than allowing a fixed set. The `+` means an empty code fails. I keep the decode round-trip assertion, so the shape and the meaning are both tested. The encoder side probably needs a look to confirm it keeps to this alphabet.